The generated binding classes are hard to read. BusItemBinding's constructor takes parameters named linearLayout, textView, textView2 and textView3, so callers can't tell which view goes where. Other bindings expose snake_case fields. Names should describe the views they hold and follow Java conventions.

Right now the BusItemBinding constructor passes zero observable fields to the ViewDataBinding super constructor. It then assigns linearLayout to actionLayout, textView to titleView, textView2 to subtitleView and textView3 to timeView. The mapping is correct, but nothing in the signature says that the second TextView is the subtitle and the third is the time. Someone writing or reviewing a call could easily swap them. I'll give the parameters the same names as the fields they fill. The parameter order and types stay as they are, so existing callers keep compiling and behaving the same.

BusMenuBaseBinding has the same issue in a more visible form. Its public fields back_button and busType_button become backButton and busTypeButton. That is a breaking rename, so every reference to the old field names elsewhere in the project still needs a look and an update. A build and a check that the list and bus-type screens still bind their views would confirm that nothing is left pointing at the old names.